The settings screen's logout confirmation does not line up with the libraries the mine module builds against. Its colour resource, the dialog's confirm-button colour argument and the session-ending call need updating, so the screen compiles and logging out still ends the session.

Today `SettingViewModel.onLogout` shows a "确认退出吗?" dialog. It takes `red_ed7474` through a `ColorRes` imported from `app.common.media` and passes it to `setConfirmButton` as `color`. On confirm it launches a coroutine that calls `model.api.logout()`, then `setLoading(true)`, then `AppServiceHolder.getAppService().clearSession()`. Those names probably no longer match what the module resolves against. The sibling view models are being moved onto the same conventions: `launch({ ... })`, `Compat.toast` and `finishPage()`. So I am aligning this one rather than adding shims.

I alias the module's own `com.lorledor.mine.R.color` as `ColorRes`, so `ColorRes.red_ed7474` stays untouched at the call site. I pass the colour as `textColor`, which is what the confirm button is meant to tint. I call the holder's own `logout()` instead of reaching into the service. I still need to check that `logout()` covers the session clearing the old call did. The async flow and the `false` returned as the dialog's confirm result stay as they are. A test should confirm the button renders in that red, the logout API is hit, and the session actually ends.